EntranceRepository is still typed against the older Callback interface, unlike the other loaders, which use ResultSource. Its entrance loading should also treat a response whose data is null as a failure, not pass it on silently, so repositories behave consistently and stay interchangeable.

EntranceRepository implements Callback<List<Entrance>>. On Dispatchers.Main it fetches entrances with client.getEntrances(prefManager.getToken()) inside withContext(Dispatchers.IO). It then hands result.data to acceptData and only after that fills the cache. Sibling loaders such as OptionsRepository already use ResultSource, so this class should use the same interface and keep its loadData signature. The response's data field is probably nullable, so result.data no longer fits the non-null List<Entrance> that acceptData expects.

I will assert non-null with !!, as the other loaders now do with their responses. I could fall back to an empty list instead, but that would show "no entrances" as a success and hide a missing payload. With !!, null data throws before acceptData is called. That probably reaches the same error path as other failures, but I still need to check that the catch around this block covers it. As the existing comment says, the cache then stays empty and the next call retries. A test should cover two cases. A response with null data must reach the error callback and leave the cache empty so a second load hits the API again. A non-null list must be delivered and then cached.